The click listeners in the settle screens send every click through an aspect reached by unclear names (a_2.d().a(...)). That makes the click-handling path hard to read and trace. Every call site should point at a clearly named click aspect and around-click entry point, and click behaviour must not change.

Right now each woven OnClickListener, such as LikeToHangUpClickListener and the numbered PersonalIntroductionActivity listeners, builds a JoinPoint with Factory.makeJP. It wraps the click body in an AjcClosure1 linked with flag 69648 and hands that to a_2.d().a(...). From the names alone nobody can tell that d() returns the aspect instance or that a(...) is the around advice. I want the calls to read as ClickAspect.aspectOf().aroundClick(...) in com.blankj.utilcode.aop, which matches AspectJ's usual aspectOf convention.

This is a pure rename. The closure arguments, the 69648 flag, the order of the Object array, and the try/catch rethrow all stay exactly as they are. The aspect class itself has to carry those names, probably elsewhere, and every listener that still imports a_2 has to move over as well. A test should confirm that clicks still run their bodies through the advice, including the handlers that hide the keyboard or post to RxBus.